The settings-screen tests check the password, version and cache values only by reading individual TextViews by id. They never confirm that each value appears inside its own tappable row, next to the right label. A layout mix-up could put a value in the wrong row and the tests would still pass. The tests should check each row's full visible text.

At the moment `passwordIsSetThenChanged` compares `R.string.set_pwd` against `text(settings, R.id.tv_modify_password)`. `settingsClearCacheCheckVersionReadPolicyAndLogOut` compares "0KB" against `tv_cache` after clicking `rl_clear_caching`. Neither check ties the TextView to the row the user actually taps, so the layout's grouping is untested. I want to assert on each row container instead: `rl_modify_password`, `rl_version` and `rl_clear_caching`. `AppRun.texts` flattens a view subtree into "a | b |" form. It probably already exists as a helper, which I need to confirm. Reading the whole row is stricter than keeping the id-based checks and adding a parent-id comparison.

The label text is "检查更新" for the version row and "清除缓存" for the cache row. The password row holds only the set_pwd string. The version value isn't stable, so I read it from `tv_version` and embed it in the expected row string. The password and version assertions get a message so a failure says which row was wrong. The tests should then fail if the order, label or placement of these texts in the rows changes.